Several network entry points and helpers carry a trailing "2" in their names: login2, register2, purchase2 and cancelPurchase2 in NetworkCalls, plus DeviceUtils.getDeviceId2 and EmptyChecker.isEmpty2. The suffix hints at a second variant, but no plain counterpart is used anywhere. That confuses anyone reading or calling the code. The methods should be reachable under their plain names (login, register, purchase, cancelPurchase, getDeviceId, isEmpty), with unchanged behaviour, and every caller and test should keep working.

In NetworkCalls, login2, register2, purchase2 and cancelPurchase2 each wrap a single ApiClient service call, and those service methods already have the plain names login, register, purchase and cancelPurchase. fetchUpdate gets its id from DeviceUtils.getDeviceId2 before calling sync. Nothing suggests an older first version that these replace. The suffix is probably just naming noise, so the fix is a pure rename. Keeping the old names as deprecated aliases is an option, but the callers are all inside the app, so delegating wrappers would only keep the confusion alive.

The rename has to reach every call site in the same step, or the build breaks. LoginFragment, RegisterFragment, PremiumPurchaseActivity and HomeActivity call these methods or getDeviceId2. HomeActivity passes the device id into fetchServers and fetchLevel, which already have plain names. The rename of getDeviceId2 itself in DeviceUtils and of isEmpty2 in EmptyChecker happens in those classes. I still need to search for any remaining callers, such as reflection or string references, though I expect none.

Signatures, callbacks and request payloads must stay exactly as they are. The tests should keep asserting the same outcomes under the new names: the register and login answers, the refusal message on purchase, level zero after cancelPurchase, and errors when the server is down. The posted purchase form should still carry the device id from getDeviceId. Some test method names, such as login2GivesUserForRightPasswordAndMessageForWrongOne, still contain the old suffix. They are harmless, but they are worth tidying later.